When SQL ID ASH I/O events are grouped by object name and wait event, every event that has an object name lands in the same group as any other named event with the same wait event, whatever the actual object. Different objects are merged together, which hides which object is causing the waits. Grouping and ordering should separate events by the actual object name, then by wait event.

Right now `ObjectNameWaitEventKey.compareTo` only checks whether both keys have a null object name or both have a non-null one. In either case it compares `_waitEvent` alone. `equals` repeats that logic, so two keys for different tables with the same wait event count as equal. Keys are compared only on whether a name is present, not on which name. Any sorted or hashed grouping built on `getObjectNameWaitEventKey` therefore merges distinct objects. The mixed case, null against non-null, already puts nulls first, and I leave that as it is.

I keep the existing structure rather than rewriting the comparator. Inside the branch where both keys share null-ness, I compare the names first when they are non-null, and only when the names tie do I fall back to the wait event. `equals` has to change in step, so it tests real name equality with null handled on both sides. Otherwise `compareTo` and `equals` would disagree, and sorted collections would behave inconsistently. I should also look at `hashCode` to be sure it is consistent with the new `equals`. The doc comments on the key getter and on `compareTo` need updating too. Tests should cover: different names with the same wait event are unequal and ordered by name; the same name orders by wait event; two null names order by wait event; a null name sorts before a non-null one.